The blood pressure fragment is out of step with the code around it. Its data-loading override does not match the hook that BaseFragment declares, so the `@Override` no longer lines up. The coroutine task objects it starts are built with an extra trailing argument that their constructors probably no longer take. Sibling fragments are being brought in line with the same conventions. This fragment needs the same treatment so it builds and runs again. Its loading behaviour must stay exactly as it is today.

Today `initListeners` starts `KSBloodPressureUserLoader` in the lifecycle scope and then calls `loadRecords` without waiting. `loadRecords` builds a year-month key from the calendar's `getCurYear` and `getCurMonth` and starts `LoadRecordsCoroutine` with that key and `false`. It then starts `LoadPagedRecordsCoroutine` with a map of "page" and "pageSize" taken from `pageIndex` and `pageSize`, in the view model scope. Every one of these constructors gets a trailing `null`. The override that calls `requireActivity()` and reads the binding is named `loadAd`, marked as overriding BaseFragment.

The task classes probably now take only the values they capture, so the trailing `null` has to go. BaseFragment probably names its hook `loadData`, so `loadAd` should become `loadData`. I could leave `loadAd` in place and add a `loadData` that forwards to it, or give the tasks extra constructors that accept the null. Both would keep dead shapes alive. The sibling fragments are dropping the trailing argument outright, so matching the current signatures directly is cleaner. The method body stays as it is. Only the name changes.

The arguments that remain must keep their order and values. That means the fragment reference, the year-month string, the `false` flag and the params map. Any other caller of `loadAd` on this fragment still needs a look before it is renamed.

A test should cover three things:
- `initListeners` still launches the user load and then `loadRecords`.
- `loadRecords` still sends the current calendar month and the page and pageSize values.
- The renamed hook is the one BaseFragment actually invokes.